The feedback screen's activity is hard to read and maintain. It passes raw integers where Android has named framework constants. Toast durations are 0, view visibility is 0 and 8, and the privacy title's span flag is 17. Comments exist only to explain what those numbers mean. Local views carry generic names like spinner, checkBox, button, textView and linearLayout instead of the view they hold. The screen should use the platform's named constants and descriptive local names, with no change in behaviour, so reviewers can follow the code without decoding numbers. The sibling offer-news screen is being cleaned up the same way.

This activity works correctly, but it speaks in magic numbers. In sendFeedback the privacy toast is shown with a duration of 0. The server and network error toasts in the error handler do the same. showProgress sets visibility to 0 or 8. The sent-confirmation layout is made visible with 0. In the screen setup, the underline span over the privacy policy title uses flag 17. Two comments exist only to translate these: one says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and the other explains that 0 is VISIBLE and 8 is GONE. That pattern is the need. The meaning lives in comments instead of in the code.

I'll replace each literal with its framework constant. That means Toast.LENGTH_SHORT for 0 in the makeText calls, View.VISIBLE and View.GONE for visibility, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE for the span flag. The values are identical, so the bytecode effect is the same. Spanned needs a new import. View is already imported, and Toast presumably is as well, since makeText is already called. Once the constants speak for themselves, the translating comments can go. I'll keep the part of the progress comment that still says something useful, that a gone bar takes no layout space. I'll trim the span comment so it stops at describing the start and end of the underline.

I'll also rename the generic locals after the view IDs they come from: themesSpinner, privacyCheckBox, baseLayout, sendButton, privacyTitle and feedbackSentLayout. The checkExpressionValueIsNotNull calls already pass themesSpinner, privacyCheckBox and feedbackSentLayout as message strings, so for those the variable and its label will finally agree. I won't restructure anything else. That includes the ClickListener integer codes, the ordinal comparisons on errorType, the Intrinsics calls and the throwUninitializedPropertyAccessException path. Changing those goes beyond a naming pass and risks behaviour. The 0 to 3 listener codes are the app's own codes, not framework constants, and the existing comment already documents them.

One edge to watch is scope. In showThemes the local themesSpinner must not shadow a field of the same name. The field involved there is themesAdapter, which is already handled with a separate local, so themesSpinner is probably fine, but I'll confirm the class has no field by that name. In sendFeedback, selectedItem and the instanceof Theme check stay as they are. The silent return before the spinner is filled is existing behaviour I'm not touching. The toast in sendFeedback keeps its early return after an unchecked privacy box.

The same cleanup belongs in the offer-news activity, in its toasts, visibility calls and showProgress parameter name. It also belongs in the shared click handler, which compares and sets visibility with 0 and 8, and in the presenter binder's obj parameters. Keeping these consistent avoids one screen using constants while its neighbour still uses numbers. The remaining files that change alongside probably need a look for the same literals.

Testing should pin down that nothing changes. showProgress(true) should leave the progress bar VISIBLE and showProgress(false) should leave it GONE. The sent layout should become VISIBLE after a successful send. An unchecked privacy box should produce a short toast and no presenter call. The privacy title text should carry one UnderlineSpan from 0 to the title length with SPAN_INCLUSIVE_EXCLUSIVE flags. A compile check is enough for the renames.